When an issue document is opened from its list, closing it does not ask for the number of packages, even though document setting 1006 calls for it. The positions and final edit screens need the document's settings in place when they start.

Today the issue documents list calls startActivity with the positions intent as soon as a row is tapped. The positions screens, and probably the final edit screen after them, read the document's settings from Session, and nothing stores them for the tapped document. A setting like 1006, which shows the packages field on the final edit screen, is therefore missing. I plan to have openDocument first request the settings for the head's document_erp_setting_id. Only after the response is stored with Session.setDocumentSettings does it start the intent. I will put this in a static helper that takes the list activity, so the other lists that share this pattern can use it too. An error response, a null body or a failed request starts nothing and reports the problem through the existing CommonFunctions helpers.

Because the start now happens asynchronously, tests that called getNextStartedActivity right after the click have to wait for the start first. In the issue positions test I want to pin down the outcome: opening a document and choosing action_close_document leads to a final edit screen whose activity_final_edit_ll_packages is VISIBLE. The list test should also check that setting 1006 is stored before the positions screen starts.